The to-do reception request details screen fills its form from the server's "result" object. If that object lacks even one expected field, every field after it stays blank, and the process list at the bottom never appears. Records with optional or missing data end up looking almost empty, and users cannot see the approval history. A missing field should leave only its own text view blank. All the other fields should still fill in, and the process list should always be shown. The visible format of the combined lines (visit time plus label, and meeting start "至" end) stays as it is.

Today `initValue` reads each field of `object` with `getString` inside one try block, in form order. It starts with `sqdw`, `lfdw` and `lfrs`, runs through the reception, car, visit and meeting fields, and ends with `hyzcr`. After that it calls `adapter.setData(list)` and `notifyDataSetChanged()`. `getString` throws on a missing key, so the first absent field sends control to the catch. Every `setText` after that point is skipped, and the adapter never gets the list. The method's own comment describes exactly this: the fields after the missing key stay empty, and the process list is not shown.

The cause is the lookup method. The form logic itself is fine. The server evidently leaves out keys it has no value for, and optional items like `ycdd2`, `ycsj3` or the visit times are the likely ones. One missing optional field should not cost the user the rest of the screen. I plan to switch every lookup to `optString`. For a missing key it returns an empty string, and it never throws, so each field fails on its own and execution always reaches `setData`. I will also rewrite the method comment to say this.

There are other ways to do it. I could wrap each `setText` in its own try/catch, or check `has()` before each read. Both add a lot of noise across some forty fields, and the result is the same as `optString` with its default. A shared helper would only wrap `optString`. A plain substitution keeps the method easy to read and leaves the order and the view bindings exactly as they are.

Edge cases. The coded values (`jjcd`, the `sf*` flags and the `*Sfcg` visit flags) now reach `getType`, `getSf` and `getSfcg` as an empty string when missing. I still need to check what those helpers return for an empty or unknown code, so a blank doesn't turn into a misleading label. The concatenated lines are built the same way as before. For the visit lines, a missing time simply leaves only the label. The meeting line is built from `hykssj` and `hyjssj` with "至" between them, so missing parts give empty pieces around the separator. A key that is present with a JSON null value is a separate case. As far as I know, `optString` and `getString` probably treat it alike and produce the text "null", so this change does not alter that. That is worth confirming, and it does not belong in this fix.

As for what else has to change: the try block stays, but with no `getString` left the block may no longer throw `JSONException` at all. If the catch names that checked exception and nothing else in the block throws it, the code will not compile. So I need to look at the catch clause and at whether the helpers declare it. I also need to check how `object` and `list` are filled elsewhere, to be sure `list` is ready whenever `initValue` runs. No other file should need to change.

A test should build a "result" object that leaves out a key in the middle of the form, such as `jdr`. It should then check three things: that view is empty, fields read later such as `hydd` and `hyzcr` are filled, and the adapter has received the list. A second case with an empty object should run without error and still call `setData`. A further case should pin the visit-line and meeting-line formats when all their keys are present.